When starting a charge, typing a large limit such as 60000000000 crashes the screen instead of showing the usual "输入金额已超过账户金额,请重新输入!" message. A decimal entry probably fails the same way. Any numeric limit should be handled and then accepted or rejected normally. Separately, the land-lock unlock request still goes over plain http and should use https like the rest of the service.

In the formatting step, when chargeMode is not "0", limitValue is read with Integer.valueOf, scaled (×60 for time in mode 2, ×100 in mode 3, and the mode 1 branch), then turned back into a string. Integer.valueOf throws NumberFormatException for anything beyond int range or with a decimal point, so 60000000000 never reaches the balance message. Later code reads ed_limitValue's text for mode 1. I expect that path, or a later check, to produce the "exceeds balance" message once parsing stops throwing, but I still need to confirm it. The fix is to parse with Double.parseDouble and scale as a double. Switching to Long alone would still reject decimals. Math.round then gives back a whole number without a trailing ".0", which keeps the string the server receives in the same integer form. A long also covers large values where int would overflow after multiplying.

The unlock URL only needs its scheme changed to https. A test should check that entering "60000000000" shows the over-balance message instead of crashing, and that the existing "0", "600" and "10" cases still behave as before.